In ConstantsHolder, several section-name constants have names that don't match the strings they hold. CONSTANT_POOL_NAME holds ".shstrtab", STACK_MAP_BUFFER_NAME holds ".strtab", and FIELD_PREFIX and METHOD_PREFIX hold ".rel" and ".rela". Readers are misled about which ELF section each one refers to. Rename them so each name says what the value is.

ConstantsHolder keeps char-array names for the sections of a built unit. The doc comments are already right: the section name table, the name table of the symbol table, and the prefixes of relocation sections with and without addends. The identifiers are wrong, though. CONSTANT_POOL_NAME, STACK_MAP_BUFFER_NAME, FIELD_PREFIX and METHOD_PREFIX suggest class-file concepts that have nothing to do with ".shstrtab", ".strtab", ".rel" and ".rela". I'll rename them to SECTION_NAME_TABLE_NAME, SYMBOL_NAME_TABLE_NAME, REL_PREFIX and RELA_PREFIX. The values stay exactly as they are, so the written output shouldn't change.

This goes together with the same cleanup in AbstractClassBuilder. There codeBuffer becomes symbolTable, stackMapBuffer becomes symbolNames, the lettered typeAttributesA to J get names matching their attribute types, and the constructor's flag parameter becomes littleEndian. Every reference to the old constant names across the project still needs checking and updating, because these are public static fields. No behaviour changes. Existing tests that compare emitted section names, like ".rel.text", should still pass and are enough to pin this down.